In the ClearCase file selection widget, switching between the branch-changes and local-changes modes can leave the supplied-files tree showing the wrong files. A background lookup that finishes after the user has picked another mode still refreshes the tree. Also, a failure to fetch branch changes is only logged, so the user sees an empty list with no explanation. The tree should only ever show results for the mode currently selected, and a fetch failure should be reported to the user.

Today both background jobs gather their files into input and then call syncExec to run refreshTreeViewer on the UI thread. Neither job checks which radio is selected when the refresh runs. A slow branch query that finishes after the user has switched to local changes, or the other way round, overwrites the tree with results for a mode the user has left. The local path then also raises the supplied tree. The fix is a guard inside each syncExec runnable. It compares currentSelection with branchChangesRadio or localChangesRadio and returns early if they differ. Checking on the UI thread, at refresh time, is the right place, because currentSelection is read there. Checking before the query starts would not catch a switch made while the query is running. I am not cancelling the jobs. Dropping the late result is simpler and enough.

Separately, the ScmCommunicationException on the branch path only goes to CollaboratorUI.log. I want CollaboratorUI.openError on CollaboratorUI.getShell() so the user sees why the list is empty. I need to confirm what openError's two boolean flags mean and whether calling it from a background job is acceptable. A test should switch modes while a job is pending and check that the tree keeps the current mode's content.